The overview's debug button should load a test inspection from the bundled file, but the class behind it, SyncCarDataUseCase, does not compile. Its Koin registration is commented out, so the loader is missing from the build. It should parse the bundled JSON through the public Apollo API, build its sync parameters with the current fields, and be registered again.

SyncCarDataUseCase parses the bundled inspection JSON with unclear helpers, w_2.a and a d_2 wrapper around params.source, plus a CustomScalarAdapters member named f, then reads .c for the data. It also builds SyncParams with isCached = true. Those are probably what keeps it from compiling. The intent is clear enough to restate with the public API: call parseJsonResponse on InspectionQuery(params.inspectionId, false, false), pass a BufferedSourceJsonReader over params.source and CustomScalarAdapters.Empty, and take .data. A null response should still only save an empty list, so the existing nullable handling stays. For SyncParams, I would switch the flag to showProgress = true, which I expect is the field that exists now.

The members the use case calls under other names than the mapper, DAO, fragments and database manager declare are added as extension shims in the same package. That includes making TortaTecMapper.parserHelper public. Once it all compiles, the overview module registers the use case again as the "LoadTestInspectionDataUseCase" ExecutorTask. A test should check that a sample JSON source produces the expected inspection data and that an empty response does not crash.